Several places in the app code still spell out fully qualified class names inline, such as android.view.WindowManager.LayoutParams or android.graphics.Color in UIHelper, android.widget.Toast, retrofit2.Response, Gson's JsonObject, and java.text/java.util classes. This makes the code noisy and inconsistent with the surrounding style. References should use short names backed by imports, with no change in behaviour.

In UIHelper, the loading dialog sizes its window with android.view.WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The FLAG_SECURE add and clear around the loading dialog also use the full path. The retry snackbar calls setActionTextColor(android.graphics.Color.RED), even though the same object already uses plain Color.TRANSPARENT with ColorDrawable. That means Color is probably already imported and the long form is just leftover inconsistency. The fix is to shorten these to WindowManager.LayoutParams and Color, and to check that an import for android.view.WindowManager is present, adding one if needed. The other files in this cleanup do the same thing for Toast in ProfileFragment, and for Response, JsonObject, NumberFormat and Locale in DailyPreferenceWizardActivity.

I prefer imports over typealiases or helper wrappers because this is purely a readability change. The risk to watch is a name clash. A file might already import a different Response or JsonObject (for example okhttp3.Response or another JSON library), so each file's imports need a look before swapping. There is no runtime change, so a successful compile is the main check. Existing UI tests around the loading dialog's secure flag and the snackbar retry should still pass unchanged.